Two tests build the same bare track by hand: an empty sample table wrapped in minf, mdia and trak. The fragment-to-sample-table test in QTMediaContainerTest has one copy, and the missing-sample test in QTHintEntryTest has another. I want one shared way to get such a track so the copies can't drift apart and the hint test stays short.

Right now turnsFragmentsIntoSampleTables builds a QTAtomstbl, QTAtomminf, QTAtommdia and QTAtomtrak inline, then hands the track to a moov. QTHintEntryTest.failsWhenTheSampleIsMissing repeats a similar chain and imports five atom classes just to make a QTMediaCursor. The container test's track is meant to run on a 90 kHz clock with sample tables still empty. The hint test's copy is a separate, simpler build. Keeping both means any change to how an empty track must be built, such as the media timescale, has to be made twice.

I'll move the construction in QTMediaContainerTest into a public static method, trak(), that returns a fresh track on each call. A new call each time matters because the container test fills that track's tables through moov.putTrack and the container. A shared instance would leak state between tests. The hint test lives in another package, so the method has to be public and the hint test imports QTMediaContainerTest in place of the atom classes. I could write a separate fixture helper instead, but keeping the method beside the test that already owns this setup is the smaller step. Both tests should behave as before: the container test still turns the fragments into sample tables, and fillPacket still throws when the sample is missing.